When a coupon is chosen on the mall order confirmation screen, the discount is taken off whatever price the label currently shows, not off the order total. The coupon should always be deducted from the underlying order total, so the payable amount stays correct.

In the result handler for the coupon picker, I read id, money and ainy from the returned intent. The base for the subtraction is then taken from text_spd_price's current text. That text is whatever the screen last displayed, which may already include an earlier discount or formatting. So re-selecting a coupon can stack deductions or start from a wrong figure. The real total is already held in gwc_pricedouas, so I take the base from gwc_pricedouas + "" and let the later parsing work as before.

I keep this small rather than reworking the flow to pass a number directly. That way the existing float parsing and the "0.01" floor path stay the same. The floor applies when the coupon is at least gwc_price, which excludes postage. I also update the comment so it names the real base. A test should select two coupons one after another and check that the second result equals gwc_pricedouas minus the second coupon only. It should also cover a coupon at or above gwc_price showing "0.01".